The marshaller setup in AlroroUtils configures fragment mode and formatted output by typing the JAXB property names as raw strings in three places. A typo there would only show up at runtime. The settings should be written in a way the compiler checks, with no change to the XML that gets sent or printed.

Right now the request marshaller sets "jaxb.fragment" to Boolean.TRUE and marshals the request into outputStream. It then sets "jaxb.formatted.output" to true and marshals the same request again to System.out. The response marshaller sets "jaxb.formatted.output" as well before echoing the parsed reply. These are hand-typed strings, so a misspelling would compile without complaint and would only fail at runtime, or be rejected by the provider as an unknown property. I'll use the standard constants on javax.xml.bind.Marshaller, JAXB_FRAGMENT and JAXB_FORMATTED_OUTPUT. They hold exactly these strings, so nothing changes in behaviour.

The order of the calls has to stay as it is. Formatting must still be switched on only after the body has been written to outputStream, so the sent XML stays unindented. Marshaller is already imported and in use, so nothing else in the file needs to change. A test should check that the bytes written to the stream have no XML declaration and no indentation, which shows both constants took effect as before.